A blog written from General Discussion's feed is checked today for line breaks and "&" only in its detail screen. Text with "<" is not covered, and nothing checks the blog's card in the feed, which is where most people first see a post. The test should also type a "<", confirm the stored HTML escapes it, and confirm that both the detail and the feed card show the two lines exactly as typed, with "&" and "<" intact. That way entity or markup leaks in the card's rendering get caught.

The test aBlogWrittenInTheAppKeepsItsLines signs in, opens the compose screen, types "Two lines" as the title and "First line.\nSecond line & more." as the body, then sends. It fetches the blog through HLBlogsApi.getBlog and asserts the stored HTML is a single ltr paragraph with a br and an escaped &amp;. After that it opens the detail and checks the shown text. It never looks at the feed card, and "&" is the only special character it exercises.

I want the body to include "<" too, because it is the character most likely to be taken as markup if a renderer parses the HTML loosely or forgets to decode an entity. The stored form should then read "Second line &amp; more &lt; less." inside the same paragraph. That pins both escapes on the write side. The detail check stays the same in shape, only with the longer substring and the full expected two-line text.

For the card, I reopen the feed after the detail is torn down. The comment in my mind says it plainly: after the class's other tests, the feed's Compose never went idle. So I call repostComposeDispatch before opening ThriveFeedActivity. That helper probably exists elsewhere in the test base and still needs a look. I open the activity visible and without extras, the way the org menu starts it, rather than reusing the first launch's extras. That way the test covers the path users actually take. I wait for "First line." as a substring, since the card may truncate or merge text.

When reading the card's text I use the unmerged tree. In the merged tree the card's title and body probably collapse into one node, so matching on "First line." could pick up several text entries, and single() would fail. The unmerged node should hold just the body, so I compare it exactly to "First line.\nSecond line & more < less." without trimming. A stray trailing newline from paragraph conversion would be a real difference in a card, so an exact match is wanted there. The detail check keeps trim() because the detail renderer already appends trailing whitespace, which this test tolerates.

An edge case is that the card might ellipsize long text. This body is short, so the full string should fit. If it doesn't, the assertion will show that, which is the point. No other code changes here. The test only pins down today's expected rendering in both places.